The image gallery screen loads each page's picture through Glide using calls with unclear, meaningless names, which makes the code hard to read and maintain. It should use Glide's normal public API with the same behaviour: load each image URL, show the pre-loading placeholder, and put the result into the page.

In ImgGalleryActivity the loop over the images JSON array creates an ImageView per entry and adds it to viewPager. It then calls com.bumptech.glide.b_2.d(this).k(url).a(new b3.g_2().k(R.drawable.pre_loading)).C(page). The URL is ApiConfig.imageBaseUrl plus the entry's "url_image" string. Those short names hide what is happening. Judging by how they are used, they mean with, load, apply with a placeholder option, and into. I will write it as Glide.with(this).load(...).apply(new RequestOptions().placeholder(R.drawable.pre_loading)).into(page), adding imports for Glide and RequestOptions.

I am deliberately not adding a disk cache strategy or dontAnimate here. The adapters use those, but this call never did, and the behaviour should stay the same. The JSONException catch and its IMGS_ERROR log are untouched. The adapters and ServicePlayer get the same renaming elsewhere. A quick check should confirm that gallery pages still show the placeholder and then the loaded image.